When a player holds a Stell ball in both hands, which hand starts using it is random on every click. The result feels unpredictable and is hard to test. With two balls held, the main hand should always be the one that starts, and the off hand should pass.

Right now `m_7203_` checks whether both the main-hand and off-hand items are `StellBallItem`. If they are, it picks a hand with a coin flip from the player's random source. Any call for the other hand returns a pass holding that hand's stack. The game offers both hands in turn, so the coin flip decides which ball starts on each click. That flip is the only source of the unpredictability. The existing test had to reseed the player's random and mirror it with `new Random(5)` to guess the outcome.

The smallest fix is to fix `chosen` to `InteractionHand.MAIN_HAND` and leave the rest of the early-return path unchanged. Single-ball cases are untouched because the check only applies when both hands hold a ball. I update the comment and rewrite the test. Over repeated clicks, the main hand should return CONSUME and become the used item, the off hand should return PASS, and using should be released between clicks. The `java.util.Random` import is then no longer needed.